The upload tests repeat the same setup over and over. Every test that reaches the upload screen opens the home screen, taps a card, builds the place picker from the resulting intent, then clicks Upload and builds the upload screen from the next started activity. That sequence is copied into several tests and into the citizen upload helper. The duplication makes the tests noisy and means any change to how the screens are reached has to be made in many places. I want the tests to read as the steps that matter, with the navigation written once. Test behaviour should stay exactly the same.

Right now UploadActivityTest repeats two navigation steps inside its test methods. The first builds a CitizenUploadActivity. It calls HomeScreenActivityTest.open(), passes the result to HomeScreenActivityTest.tap with a card index, and feeds that intent to Robolectric.buildActivity(...).setup().get(). The second clicks R.id.buttonUpload on the place picker, takes shadowOf(places).getNextStartedActivity(), and builds an UploadActivity from it the same way. citizenUploadsWithAnOtp, officerUploadsFromTheStoredStateWithoutAnOtp and citizenUploadsForATraditionalLocalBody each contain the first step. The first two also contain the second, and so does the citizenUpload helper. Nothing is broken. The only problem is the repetition, which hides what each test is really checking.

I'll move both steps into private static helpers next to the existing ones, the way the class already has citizenUpload and an OTP-reading helper. The first takes the card index, since the citizen tests tap card 0 and the officer test taps card 1. It returns the built place picker. The second takes a CitizenUploadActivity, performs the Upload click, and returns the built UploadActivity. I'll keep them private static to match the class's current style. I considered one helper that goes all the way from the home screen to the upload screen, but it doesn't fit. Every test has to pick spinner values on the place picker before pressing Upload, and the traditional-local-body test may stop at the picker. Two separate steps leave room for that.

Order matters and has to stay exactly as it is. The officer test calls ServerHarness.loggedIn before opening the home screen, and that call stays ahead of the new helper call. The officer test also asserts the state spinner shows "Uttar Pradesh" right after the picker is built, so the helper must return the activity already set up and must not pick anything itself. In the upload helper, the click has to happen before getNextStartedActivity is read, otherwise the intent would be null. Each test also records ServerHarness.received("uploads").size() after the upload screen is built and before it acts. Opening the screen in the helper doesn't move that baseline, because the count is still taken at the same point.

The local variable named home goes away in the tests that only used it to get the tap intent. I need to check that nothing later in those tests reads it. The lines I'm changing use it only as the argument to tap, but I'll look at each method in full. HomeScreenActivity may then become an unused import in this file. I'll leave it if another part of the file still references it, and remove it otherwise.

No other file needs to change. HomeScreenActivityTest.open and tap are already reachable from this class and keep their signatures, and I'm adding nothing to the production code.

For verification, there's no new behaviour to test. The existing tests have to pass unchanged. That covers the citizen upload with an OTP, including the long-press removal of a photo so nothing is sent, the officer camera upload without an OTP, and the traditional local body flow. If any of them started failing, that would mean the helpers changed the order of setup, such as the timing of the login or the uploads baseline. So I'll compare against the current run rather than write new assertions.